The modules REST resource hides failures. When a class cannot be persisted, the error is only printed and the request carries on. When "receive from all" is disabled and a new instance cannot be added, the method just returns null. Clients should get a real error response in both cases.

In ModulesResource, the loop that calls SystemConf.persistClass(cls, false) catches Exception and calls e.printStackTrace(). That leaves the stack trace on stderr and lets the request finish as if every class had been saved. The publish path also has a silent failure. When receive-from-all is disabled, it logs a debug message and returns null, so the caller gets an empty response rather than a refusal. I want both failures to reach the client.

For the persist failure I will throw ServiceProviderException with the message "Class could not be saved" and the original exception as the cause, so the cause is kept for logs. I assume the resource layer maps that exception to an HTTP error, but I still need to check how it is handled. The refusal is about permission, so it should be a WebApplicationException carrying a 401 status and the entity "User is not authorized for given instance". I will keep the debug log before the throw. Throwing inside the loop stops at the first failing class, so any classes already persisted stay saved. Tests should check for a 401 with that body when receive-from-all is disabled, and for an error response rather than success when persisting a class fails.